The project's numeric parsing helper in NumberUtils is being reworked, and the reward-quantity handling in the full-discount detail screen still uses the old conversion call. It needs to move to the reworked helper so the project builds and the fly-to-cart animation keeps behaving as it does today.

When a reward item is added to the cart, this screen reads the reward's number and the cart request's quantity as text. Each value is checked with StringUtils.isNumeric and converted through NumberUtils.toDouble(...).doubleValue(), or set to 0 if it is not numeric. The comment beside it says the animation plays only when the new quantity is greater than the item's current number, so decreases and unchanged counts do not animate. Because the parsing helper is changing elsewhere in the project, both conversions here must point at its replacement. The replacement still returns an object that I unwrap with doubleValue(), so the guard, the 0 fallback and the comparison all stay as they are.

I am keeping this as a plain call-site swap instead of also reworking the isNumeric guard. Whether that guard accepts decimal text is worth checking separately. Other callers of the old helper probably need the same update. A test should cover four cases: a larger quantity animates, an equal or smaller one does not, and non-numeric text counts as 0.